The limited-service check in TelephonyChecker relies on bare numeric literals to mean "permission granted" and "no valid subscription". A reader has to already know that 0 means granted and -1 means invalid subscription in order to follow the logic or the comments. That makes the code harder to review and easier to break. I want the same behaviour expressed through the platform's own named values, with the doc comment and inline comment updated to match, so that the intent is clear at a glance. Nothing the method returns should change.

Right now isLimitedService returns false when the context is null, when the SDK is below Q, or when checkSelfPermission on the permission string does not return 0. After that it calls getDefaultDataSubId. If the result is -1 it reads tm.getServiceState(); otherwise it looks up the per-subscription state through reflection. getDefaultDataSubId returns SubscriptionManager.getDefaultDataSubscriptionId() on N and above, and -1 below that. Both literals stand for Android framework constants, so the code works, but the meaning sits only in comments.

I'll compare the permission result against PackageManager.PERMISSION_GRANTED, which needs a new import. I'll use SubscriptionManager.INVALID_SUBSCRIPTION_ID for both the fallback return and the equality check. SubscriptionManager is already imported. The literal in getDefaultDataSubId and the check in isLimitedService have to change together. If they didn't, the sentinel could drift between producer and consumer. Introducing my own private constant would also work, but the framework already names these values, and a private copy would hide the link to what getDefaultDataSubscriptionId itself returns when no subscription is set. The doc comment and the inline comment should be reworded so they no longer cite raw numbers.

One edge case matters. On N and above, getDefaultDataSubscriptionId can itself return INVALID_SUBSCRIPTION_ID, and that path already falls back to tm.getServiceState() today, since the constant's value matches the old literal. So behaviour stays identical. A test should confirm three things: a denied permission still yields false, a default data subscription ID equal to the invalid sentinel routes to tm.getServiceState(), and a valid ID takes the reflective path. The permission string stays exactly as it is.